The create-item result handler and several sibling handlers and observers show their session-expired toast, error toast, info toast and no-internet retry snackbar through calls like w4c.x0, w4c.u0, w4c.y0 and w4c.f0. These names say nothing about what they do. The calls should read by intent, the way the ViewUtils helpers already do, so the result handling is easier to follow and maintain.

Right now CreateItemResultHandler reacts to several response statuses through opaque helpers. AUTHENTICATION_FAIL dismisses the progress dialog, calls w4c.x0 with the session-expired string, then logs out. ERROR calls w4c.u0 with the generic validation message. NO_INTERNET calls w4c.f0 on parentScroll with a retry lambda that goes through CreateItemRetryClick. Other handlers in the project use ViewUtils for hide and similar work. So I'll route these calls through clearly named ViewUtils functions: showToast, showErrorToast, showInfoToast and showNoInternetSnackbar. That keeps one vocabulary, and I won't have to rename the w4c class itself.

The arguments, their order, and the retry lambda stay the same. That includes the trailing null that goes to the error toast, and the way the retry still rebuilds through validateInputs instead of resending. The same swap has to happen in CollectionsResultHandler, PreSignedUrlResultHandler, ReactionResultHandler and the de-list and visibility observers. Once no w4c calls are left in a file, its w4c import goes too. A test should confirm that each status still shows the same message, that logout still happens after the session toast, and that the snackbar retry fires the same callback.